In BindPhoneFragment and the other login, account and personal-data fragments, LiveData and LiveEventBus observers are tied to the fragment's own lifecycle instead of its view. When a fragment's view is recreated, such as on returning through navigation, observers pile up. Callbacks can then fire twice, for example duplicate toasts or a repeated activity finish. Callbacks can also touch a binding that has already been destroyed. Each observer should be live only while the fragment's view exists.

In BindPhoneFragment, the sendVerifyCodeObserver and mLoginLiveData observers are registered with observe(this). The fragment instance can outlive its view, for example while it sits on the navigation back stack. When the view is destroyed and then recreated, the setup code runs again and a second observer is added. The first observer is never removed, because the fragment itself is not destroyed. For mLoginLiveData this could post LOGIN_SUCCESS, call activity?.finish() and show the "登录成功" toast more than once. The verify-code callback updates the button and starts the countdown, and it touches binding, which may belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner. Registration happens after the view exists, so the owner is valid at that point. The observers go away when the view goes away, and a fresh set is added when the view comes back. The same pattern appears in LoginVerifyCodeFragment, LoginPasswordFragment, VerifyPhoneFragment, ModifyPasswordFragment, AccountSecurityFragment, PersonalDataFragment, UserCenterFragment and MaterialItemsFragment, and they should change together. PersonalDataFragment includes its savedStateHandle nickname observer. Several of these observers are LiveEventBus subscriptions.

A test should navigate away from and back to BindPhoneFragment, then trigger one login and one code send. It should check that each callback runs exactly once.